The slot game screen and its neighbouring fragments look up strings, dimensions, layouts and other resources by raw integer literals such as 2131821376 rather than by name. Nobody can tell which title, label, size or layout a call refers to. The numbers also break silently whenever the generated resource table is renumbered, for example after adding or removing a resource or changing build tools. Every resource reference in these fragments should name the resource it means, so the code reads clearly and keeps pointing at the right string, dimension or layout across builds.

In SlotGameFragment, every resource access passes a bare integer. The default title falls back to getString with a literal when topupResult has no title. setupSlotGame reads the item height and game height through getDimensionPixelSize with literals. updateSpinButton switches the button text between two literals depending on isSpin. The top-up success dialog formats its message with a literal id and uses another literal for the agree button. onCreateView inflates its layout from a literal. The logic around these calls is fine. The trouble is that the ids are frozen build output, so any change to the resource set can make them point at the wrong resource or at nothing.

I'll replace each literal with the matching R reference. That means R.string.slot_game_title, R.dimen.slot_item_height and R.dimen.slot_game_height, R.string.slot_spinning and R.string.slot_spin, R.string.slot_game_topup_success, R.string.dialog_agree, and R.layout.fragment_slot_game. I'm not adding a constants class or a helper. The generated R class is already the named form of these ids, and a second mapping would just duplicate it. Control flow stays untouched. The itemHeight assignment still has to come before setVisibleItemCount, as the existing comment says. The success message still takes the German-formatted value as its format argument, so the matching string resource needs to keep a placeholder.

The same cleanup applies to the other fragments: BalanceTransferFragment, BankListFragment, SlotGameWinFragment and probably more. Shared ids such as msg_generic_error and dialog_agree should resolve to the same names everywhere. Each named resource has to exist in the resource files with the type its call expects, or the build fails. That compile failure is the check I want. Beyond compiling, a test should confirm that the slot screen inflates, shows the default title when no title is supplied, swaps the spin and spinning labels, and shows the top-up success dialog with the formatted amount.